The factory for BlankGeneratorPm has no way to be built: it keeps a provider of AnalyticsManager but offers no constructor that fills it in and no static entry point. Dependency wiring cannot create it, and get() would dereference a null provider. It needs to be constructible from an AnalyticsManager provider.

Right now BlankGeneratorPm_Factory declares the field analyticsManagerProvider and a get() that calls newInstance(analyticsManagerProvider.get()), but nothing ever assigns that field. The only constructor is the implicit no-arg one, so any instance would carry a null provider and get() would throw. Generated components also probably expect a static create method on each factory, and without one the graph cannot obtain this factory at all.

I'll add a public constructor taking Provider<AnalyticsManager> that stores it, plus a static create(Provider<AnalyticsManager>) that returns a new factory, the same shape as other Dagger factories. I could instead make get() pull an AnalyticsManager from elsewhere, but the field and the Provider-based design already point to constructor injection. The field could also be made final once it is always assigned, but I'll leave it as is. Callers of the factory still need a look to confirm they use create with the right provider. A test should build the factory through create with a stub provider and check that get() returns a BlankGeneratorPm built from that provider's AnalyticsManager.